The audio decoding code hard-codes raw Android values: SDK levels written as bare numbers, and media format keys written as literal strings such as "mime". This makes the code hard to read and easy to mistype. It should use the named platform constants instead, with behaviour unchanged.

In createDecoder, the branch that picks a decoder by capability from MediaCodecList with REGULAR_CODECS is gated on SDK_INT >= 21. The fallback branch reads the MIME type with format.getString("mime"). The track loop that looks for an "audio/" track reads the MIME type the same way. These magic values do not say what they mean, and no comment nearby explains them. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and "mime" with MediaFormat.KEY_MIME. Both constants resolve to the same values, so the comparisons and lookups behave exactly as they do now. I'm not restructuring anything. The null checks on the MIME type stay as they are, and so does the early return of null.

The same cleanup belongs in the sibling decoder classes. TrackExtractor has the API 26 check and another "mime" lookup. AudioFormatInfo uses the pcm-encoding, sample-rate and channel-count keys and the value 2 for 16-bit PCM. CodecBuffers uses the -1, -2 and -3 dequeue codes. The test helper's PCM encoding needs the same treatment. Because nothing changes in behaviour, the existing decoding tests should pass unchanged. A useful check is that an audio track is still selected and decoded on both sides of the Lollipop boundary.